The binding for the mall product detail screen exposes its views under names that do not match what they are. The fragment wires its customer-service action, which copies the current user's data, to a field called `backButton`. Two views are reachable under two names each (`parentBottom` and `contentLayout`, `parentSpec` and `bottomLayout`). This makes the screen code misleading and easy to wire to the wrong view. Each view in the binding should have exactly one name, and that name should say what the view is, so the screen code reads correctly.

Right now the binding's constructor takes its views by position, and the fields get generic names: `backButton`, `titleText`, `contentLayout`, `priceLayout`, `specLayout`, `bottomLayout`, `priceText`. On top of that, the class carries alias fields under "the names the screens use". `parentBottom` is set to `contentLayout`, `parentSpec` to `bottomLayout`, and `emptyView` to `emptyLayout`. So one view has two names, and the names disagree. The fragment reads `getBinding().backButton` and attaches a click handler that copies the user via `UserCopyHelper.copy`. That is customer-service behaviour, not a back action.

The real problem is that the field names do not follow the views' roles. Adding more aliases would only grow the confusion. I want to rename the fields in place, keeping each constructor slot where it is. The second slot becomes `butCustomerService` and the third `butFavorite`. The four layout slots become `parentBottom`, `parentContent`, `parentPrice` and `parentSpec`. The slot after them becomes `titleDetail`. The class comment asks that the constructor and its call site stay in step, and that is why I keep the parameter order and types unchanged. Only the names move, so whatever builds this binding positionally keeps passing the same objects into the same slots. I will still check that site to make sure each slot is the view its new name claims. For example, I can probably confirm that the `AppCompatImageButton` in the second slot really is the customer-service button.

The renaming must not move the two old aliases. `parentBottom` used to point at the fifth slot, the old `contentLayout`. After the rename it is that same fifth slot, now declared directly. `parentSpec` used to point at the eighth slot, the old `bottomLayout`, and it stays there as a direct field. Code already using `parentBottom` or `parentSpec` therefore sees the same views as before, and I can drop the two alias assignments and their separate declarations. `emptyView` still mirrors `emptyLayout` and I will leave that alias alone. Its comment then needs to say it covers just the root.

Every old field name disappears, so anything still using `backButton`, `titleText`, `contentLayout`, `priceLayout`, `specLayout`, `bottomLayout` or `priceText` will stop compiling. In the fragment I change the customer-service click handler to use `butCustomerService`. I need to search the project for the other old names, in this fragment and anywhere else that uses this binding, and map each one to its new field. The mapping has a trap: the old `contentLayout` is now `parentBottom`, not `parentContent`, and the old `priceText` is now `titleDetail`. Any caller updated by name-guessing instead of by slot would silently bind to the wrong view, so I will map them by position.

A useful test inflates the screen, or builds the binding with distinct view instances, and checks each field holds the instance passed in its slot. In particular, `parentBottom` and `parentSpec` should hold the same objects they held before. The test should also check that clicking `butCustomerService` triggers the user copy, and that `emptyView` is still the same object as `emptyLayout`.